When the gateway sends a reply the app cannot interpret, the error dialog reads "Neznámáˇ odezva!". It carries a stray caron after the last letter, so users see a garbled message. The text should read "Neznámá odezva!".

The dialog tests also check only the newer messaging screen against the stubbed gateway. The older Oskarek screen, which has its own HTTP thread, gets no check that it shows the right dialog for each kind of gateway reply. I want both the misspelling fixed and the same set of reply and dialog checks run against the older screen as well.

In CommDialogs, "Neznámáˇ odezva!" appears in two places. One is the branch where a code-request reply has dimensions that don't fit the data (w<0, h<0, or w*h larger than data.length-4). The other is the fallback when a reply matches nothing and lacks "Maximum execution time of". The test's expected dialogs array copied the typo, so the test passed while the user-visible text was wrong. I'll correct both call sites and fix the two matching entries in the dialogs array so the test asserts the correct spelling.

The test stubs the gateway with Gateway.server. The gateway helper removes and recreates the context at a hard-coded "/main.php". The older Oskarek screen probably posts to "/oskarek/main.php", so today's helper can't stub it. I'll give gateway a path parameter rather than add a second helper. The remove-then-create logic is identical for both paths, including swallowing IllegalArgumentException when nothing is registered yet. Every existing caller then passes "/main.php" explicitly, including the blocking-handler test further down. restoreGateway has to reinstate a real Gateway on both paths after each test. Otherwise a stub left on the Oskarek path would leak into later tests.

In the reply test, after the loop over MessagesTest, I go back out of the messages screen with MessagesTest.back and open the Oskarek screen via OskarekTest.open. I then run the same replies against "/oskarek/main.php" and send through OskarekTest.send. Each iteration waits until the latest dialog is no longer a ProgressDialog, asserts that the dialog text starts with the expected string, and dismisses it with ok(). Reusing the same replies and dialogs arrays pins down that both code paths map each server behaviour to the same message. That covers success, wrong password, gateway down, the SMS quota warning, the two unknown-response cases, the timeout, HTTP 500/404, and a dropped connection.

Finally I assert that exactly one sent SMS has body "Oskarek 0", as the first loop does for "Zpráva 0". That shows the successful reply stores its message exactly once. The distinct message prefixes keep the two counts independent. OskarekTest.open and send have to exist and behave like their MessagesTest counterparts; I need to check that.